The player "últimos jogos" screen has drifted from the shared data-fragment contract that the other fragments follow. It still starts its request and handles success and failure through the old hook names. It also hands the match list adapter something other than the secondary typeface that every other match list uses. The fragment should fetch a player's recent matches, show them, and show the error state through the same common contract as its sibling screens. Its match rows should use the same title typeface as the other match lists.

Today this fragment cancels any pending GET_PLAYER_ULTIMOS_JOGOS request when the player changes and then sends a new one through launchRequest. It also sends the request from the view setup path whenever the cached matches list is null or empty. Otherwise it binds the list right away. Responses arrive in onRequestSuccess and failures in onRequestError. The sibling fragments use a mix of names for the same hooks: onRequestFinished, onRequestFailed, onRequestResult, and even onRequestStarted. That inconsistency is the root problem. The base class is being settled on startRequest, onResult and onError, so these old names probably no longer override anything and the callbacks would go unreached.

I'm renaming the calls and overrides in place rather than adding adapter shims in the base class. Shims would keep the mixed naming alive, and every sibling is moving to the same three names anyway. The bodies stay as they are. That covers the cancel-then-start order on player change, the null-or-empty check that refetches, parsing "result" in the success handler, and calling e.a on error.

The adapter is a separate bug. Here MatchesExpandableAdapter gets mImageLoader as its second argument. ComparativoFragment passes a font in that slot, now titleFont, so this call site probably passes the wrong kind of object. I'll pass titleFont to match the others.

A test should check three things. A successful GET_PLAYER_ULTIMOS_JOGOS result fills the list and calls e.b. An error calls e.a on the view. Changing the player cancels the old request before starting a new one for the new id.